The label scan upload job still goes through several unclear calls. When it is cancelled, it hands the cancel to its pending match-poll job through a method whose meaning is unclear. The location lookup for the upload uses a context of unclear origin. The query that finds the user vintage linked to a scan, before a re-upload, filters on the user id through an unclear helper. The job should forward a cancel plainly, read the last known position through the application context, and only match the signed-in user's own vintages.

Today, `onCancel` passes the reason and throwable to the attached `LabelMatchPollJob` through `job.e(...)`. I can't tell what `e` does, and the cancel should reach the poll job's own `onCancel` so both jobs wind down the same way. The location block checks `ACCESS_FINE_LOCATION` against a `context` whose source is unclear. It then builds a `LocationFinder`, calls `setListener(null)`, and reads `getLastLocation(context)`. The lookup of the linked `UserVintage` builds its user condition with `androidx.appcompat.app.q_2.b(UserVintageDao.Properties.User_id)`, which says nothing about which user it compares against.

For the lookup, I'll build the condition as `User_id.eq(CoreApplication.getUserId())`. That is the pattern the profile counts and onboarding code use, so the delete-before-re-upload only ever touches the current user's row for that `Local_label_id`. `unique()` still expects at most one match. For location, I'll use `getApplicationContext()` for the permission check, the finder and the lookup. It probably comes from `QueuedApiJob` and still needs a look. I'll call `start(null)` and `getLastKnownLocation` on `LocationFinder`. `getLastLocation` simply delegates to `getLastKnownLocation`, so the result is the same, and `setListener(null)` only cleared a field. The five-minute freshness check, and the null coordinates when permission is not 0, stay as they are.

Edge cases: no provider may have a fix, so the location is null and the upload goes without coordinates. `pollJob` may be null on cancel, and the existing null check covers that. A test should pin down three things. A cancel reaches the poll job's `onCancel` with the same reason and throwable. A stale fix, older than 300000 ms, is not sent. The vintage lookup ignores rows belonging to another user id.